The Robolectric tests that start the application (search results, storage list, file manager engine) leave the app's account and recent-file loads and saves still queued in the background. When the next test begins, one of those may be cut off partway and interfere with it. Each test should finish only after the app's queued background work is done, so tests stay independent and reliable.

In SearchResultsModelTest the application queues AsyncTasks as it runs, probably for loading and saving accounts and recent files. Nothing waits for them, so a task can still be running on AsyncTask's serial executor when the test method returns. The next test then starts with that task cut off partway, which can corrupt saved state or race with the new setup. I want an @After hook that blocks until everything already queued has finished. The simplest way is to execute a no-op AsyncTask and call get() on it. Because the default executor is serial, the no-op runs only after the earlier tasks, so get() returns once they are done. That is cheaper and less fragile than tracking each task the app starts.

StorageListTest and FileManagerEngineTest need the same hook. In FileManagerEngineTest I also register StatFs stats on "/" rather than on the storage root and the cache dir separately, so free space is reported wherever an earlier test left those directories. As a check, the existing assertions should keep passing when these tests run in any order.